Chat action calls from the client pass raw byte literals such as (byte) 2 or (byte) 7 as the action type. The private-message adapter uses them for retracting a private message and for accepting a shared group invite. Nothing at the call site says what each number means, and the same number means different things for private and group actions. A typo can send the wrong request to the server. Call sites should say which action they request, and behaviour on the wire should stay exactly the same.

Right now the private message adapter calls chatPrivateAction with (byte) 2 to retract a message. The retract is only allowed within 2 * 60 * 1000 ms of the message time, and the row is dropped locally right away. The adapter also calls chatAction with (byte) 7 when the user agrees to join a group shared in a private chat. The code is correct, but the meaning lives only in comments or in the reader's memory. The private 2 and the group 2 share a value but are probably separate namespaces.

The fix is to use the named type constants on the PDU classes: C2S_ChatPrivateAction.TYPE_RETRACT_MSG and C2S_ChatAction.TYPE_SHARE_GROUP_JOIN, importing both classes here. The constant names live with the request classes rather than in a separate constants holder or an enum, so each one sits next to the PDU that encodes it. An enum would also change the chatAction and chatPrivateAction signatures, which is more churn than this needs.

Other call sites move the same way: the group adapter, the settings activity, the search and filter activities, and the typing pulse. Those constants have to exist on the PDU classes. The risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_RETRACT_MSG is 2 and TYPE_SHARE_GROUP_JOIN is 7, and likewise for the rest. A small test should assert each constant's byte value, so the wire format can't drift when the constants are edited later.